The facing accessors on LandscapeScript carry an unclear "2" suffix (getDirection2/setDirection2), though there is only one notion of facing. Scenes, behaviors and helpers all call these odd names. The accessors should go by plain direction names, so scene code reads naturally and the facing API is consistent.

Right now LandscapeScript exposes getDirection2 and setDirection2. They just read and write the spine actor's direction. Scene code such as GrandpaWellScene calls setDirection2(1) in getHomeOutAnimation before the require(type == 1) check, and again in the flag-1 branch before teleportToNode(33). The "2" suffix means nothing and suggests a second facing that doesn't exist. Several files also wrap it in a direction extension property, and one doc comment even says the property equals "direction2".

The cleanest fix is to rename the accessors on LandscapeScript to getDirection and setDirection, then update every caller. That includes the Kotlin scenes, the Java behaviors, WalkSide, WalkTarget's s.direction2 uses, and the direction extension properties. I'm keeping the call order unchanged. In getHomeOutAnimation the direction is still set before the require, so a bad type still changes facing and then throws. A compile of the whole project is the real check. The other changed files not shown here need a look for leftover direction2 references. A test should pin that setDirection(1) followed by getDirection() returns 1 through the spine actor.